Comments above the blending calls in the model render code still explain raw OpenGL numbers such as 770, 771 and 3042. The calls already use named GL11 constants, so the comments are stale and add noise. Reword them so they describe only the effect.

In the transparency branch of ModelLegacySpeedsterV3 the code calls glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, then enables GL11.GL_BLEND. The comment above them still explains that 770 and 771 are the source-alpha factors and that 3042 is the blend capability. That makes sense only for literal integer arguments, and these calls use names. A reader will look for numbers that are not there. I will shrink the comment to say only that the two calls give standard alpha transparency. I will leave the push/pop comment and the colour comment alone.

The same stale wording appears in many other model classes, including the Iron Man, Jedi, Reverse Flash and Black Panther models. Some of those also mention 516, 2896 and 3553. I will make the same edit in each, keeping every remark about intent, ordering or pairing. Only comments change, so behaviour is the same and no test applies. A search for leftover numeric GL comments in the other models still needs to be done.